The IPTV settings screen no longer matches the shared settings base and widget APIs. Those APIs have been reworked across the settings screens, so this fragment fails to compile. It should be brought in line so the screen builds again and keeps working as before. That means dirty-state tracking on mode changes, restoring the enabled toggle and mode, and closing with the success flow after saving.

Right now IptvSettingsFragment overrides initData, which the base class apparently no longer declares. It registers a mode listener through setModeSelectionListener and pushes modes with setIptvModes. It flips the row with setToggleValue and calls closeAfterSave when the save finishes. The other fragments are moving to the reworked API. DeviceInfoFragment uses onDoneSuccess, and toggles in other screens go through a differently named switch view. So the cause here is the same rename, not a change in behaviour. I'll keep initData as a plain, empty method rather than delete it, since other code might still call it. The comment also marks it as intentionally empty. The config view now takes a modeSelectionListener lambda property and an iptvModes property. The toggle row uses setEnabledState, and the save callback becomes onDoneSuccess.

The logic stays the same otherwise. I still observe the modes, skip nulls, restore the enabled state and mode only when isIptvEnabled is true, and call notifyDirtyState on mode selection. A test should check three things: selecting a mode marks the screen dirty, an enabled config restores the switch and the mode, and a successful save runs the success path.